The Remedy lookup has fallen out of step with the shared qualifier and field-definition classes, which other lookups such as the ServiceNow one already follow. It needs to build against them again and keep choosing the right server and field ids.

Right now the constructor picks the `ArServer` to query by asking `qualTemplate.qualifier.isTargetQualifier()`. If that is true it uses the target server, otherwise the source. It then builds `fieldIds` and `fieldIdsByName` by running `Integer.parseInt` on `fieldDef.getId()` for each retrieved field. The shared qualifier API now answers the same question through `isTargetQualified()`. The numeric AR field id on `FieldDef` now comes from `getLabel()`, a name that is unclear for an id. `SnowLookup` already moves to `isTargetQualified`/`isSourceQualified`, so I'm making the same move here rather than keeping the old names as aliases. Two names for one thing would invite drift.

The risk is in the parse. `getLabel()` must return the numeric id string for every field passed to this lookup. If it doesn't, `parseInt` throws, and the constructor is declared `throws Exception`. I still need to check what `getLabel()` returns for Remedy fields. A test should build the lookup with a target-qualified template and check that the target server is chosen. It should also check that `fieldIds` and `fieldIdsByName` hold the expected numeric ids, and that attachment fields are still detected.